Across the entity renderers, the render and bounds paths hold leftover locals and bare calls, such as entity position and level reads, whose results are never used. They clutter the code, can raise unused-variable warnings, and mislead readers into thinking scale depends on position. Remove them without changing behaviour.

In the arachnoid shadow-clone renderer's render override, I alias animatable to a local entity and read getX, getY and getZ into x, y and z, and none of these is used afterwards. The scale comes only from ArachnoidShadowScaleProcedure.execute(world), so world is the one local that matters and it stays. The same dead pattern appears in the other renderers. Some keep the reads in unused locals. Others call entity.getX() or entity.level() as bare statements and throw the result away. The plain getters probably have no side effects, so dropping them should not change rendering.

I'm deleting the unused locals and calls rather than suppressing warnings, because suppression would keep the false hint that position feeds the scale. I need to check each file for imports that become unused, like Level in the striker renderer once its world local is gone. Before deleting any local I confirm it is never read later, since some renderers do use world. No new test is needed. Rendered scale and bounds should come out the same, so the existing build and visual checks are enough.